Calling getMediaUrl or getMedia with the VIDEO format, or calling isMediaVideoAvailable, on an Article with no medias list throws a NullPointerException. An article without media should just report that no video exists, so callers don't crash on sparse article data.

In the VIDEO branch of getMediaUrl and getMedia, and in isMediaVideoAvailable, the code loops straight over medias, looking for an entry whose type equals "video". When medias is null, as probably happens when an article is deserialized without a media field, the for-each throws. The fix is to check for null before each loop and return what the method already returns when no video is found. That is null for getMediaUrl and getMedia, and false for isMediaVideoAvailable.

I could instead default medias to an empty list, but that field may be set by deserialization or setters elsewhere, and I'd still need to look at how it gets populated. Local guards are the narrower change. The non-VIDEO paths aren't touched here. Tests should cover null medias for all three methods, and check that a list holding a "video" entry still returns its src, the entry itself, and true.